Each gallery activity calls the shared helpers (activity navigation, permission dialog, ad loading, wallpaper, image cache) by different names. This one uses names that no longer match the common helper API the other galleries are moving to, so it drifts out of step and may not build against the shared helpers. It should call the same helper entry points as the sibling galleries. Its behaviour must stay the same: parent navigation, the storage-permission rationale dialog, ad loading, direct-versus-chooser wallpaper setting and thumbnail loading.

Right now this gallery calls `activityHelper.canReach`, `AdLoader.loadInto`, `WallpaperHelper.canSetDirectly`, `imageCache.load`, and builds its permission rationale dialog through `android.support.v7.app.c.a`, a name that is unclear. The sibling galleries each used their own variants for the same jobs: `isParentReachable`, `loadAd`, `isRooted`, `canSetStreamWallpaper`, `isStreamSupported`, `ImageCache.get`. They are converging on one vocabulary: `isReachable`, `AlertDialog.Builder`, `AdLoader.load`, `WallpaperHelper.forceChooser`, `loadBitmap`. I'm bringing this file into line rather than adding aliases in the helpers. Aliases would keep the naming spread alive and hide which call is meant.

The wallpaper condition needs the most care. The current test is `SDK_INT < 9 && !WallpaperHelper.canSetDirectly()`, yet the branch is commented "Set wallpaper directly", so the negation reads backwards. With `!forceChooser()` the condition reads naturally: below API 9, set the stream directly unless the chooser is forced. I still need to confirm that `forceChooser` returns the same truth value the old call did in every case, so the direct path and the copy-and-choose path don't swap. The `SDK_INT < 9` bound stays as it is.

The dialog keeps its `.b(message).a(listener).b(listener).a().show()` chain. I need to check that those method names resolve on `AlertDialog.Builder` as this project's support library exposes it. I also need to check whether this file has other sites, such as theme or device-flag lookups, that the siblings renamed.

Testing should cover several things:
- the file compiles against the shared helpers
- the rationale dialog still appears when permission was previously denied
- thumbnails load from the cache and the tag is cleared on a synchronous hit
- on the below-API-9 path, the chooser-forced and not-forced cases take the expected branch